The comparators in WCupPlayersClass that order players by goals and by player type do more than they need to. Each copies both values into local variables, and one of those locals has a misleading name. The code should be tidied so the sorting logic reads plainly, and sorting results must stay exactly as they are now.

SortHighScorer currently reads getwGoals() from both players into the locals hgoal and lsoal and then returns their difference. SortSquadList does the same with getpTypeID(), using pID and tID. The locals add nothing. The name lsoal is unclear, and hgoal suggests "higher" when it is simply the first argument. I am inlining the subtraction straight into each return so the comparison is visible at a glance. I am keeping the subtraction rather than switching to Integer.compare, because that keeps the ordering unchanged. Goal counts and type IDs are probably small non-negative ints, so overflow from the subtraction is not a realistic concern here.

Both comparators still sort ascending. Whether callers reverse SortHighScorer to put top scorers first is something I still need to check elsewhere. A test should sort a few players with distinct and equal goal counts, and separately by type ID, and assert the same order as before.